MenuScreen creates its fonts with bare numbers, Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). Only a comment explains that these mean proportional face, bold or plain style, and small size. Readers should see what each font is from the call itself, matching the effort under way elsewhere to replace raw lcdui numbers.

In MenuScreen, the field smallFont comes from Font.getFont(64, 1, 8). A comment above it says 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The constructor also calls Font.getFont(64, 0, 8) and drops the result, probably just to warm up the plain small font. Only the comment makes the numbers readable, and a comment can drift away from the code it describes. Using the named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing in the call. Once the call is self-describing, the comment can go.

The constants have exactly these values, so behaviour does not change. I leave the discarded constructor call in place and only rename its arguments. A test only needs to check that smallFont reports face, style and size equal to those constants. The same clean-up is probably needed in the other classes that still use numeric fonts, anchors or key codes.